The chart rendering code reaches category lists and the chart title through accessor names with unclear numeric suffixes, and through a title accessor named as if it returned a layout. Several classes do this: the legend layouter, data label layout and rendering, pie label text and series name entries. The chart model type is also spelled differently from one class to another. The names should be consistent and say plainly what they return, for primary categories, secondary-axis categories and the title. Legend and data label output must stay exactly as it is today. This matters so that readers stop guessing whether a second, differently behaving variant exists.

In the legend layouter, every place that needs category labels picks the primary or secondary list from `getPlotOnSecondAxis()` on the series. It then calls `getCategories2()` or `getSecondaryCategories2()` on `chartAxisModel`. There are three such spots: two if/else blocks and one conditional expression. When the legend is placed at the top, or at the right with a title present, the y offset adds the height of `getTitleLayout().formatHelper.bounds`. So the title object this accessor returns is really a renderer carrying format state, not a plain layout. The "2" suffix hints at a newer variant living beside an older one, and as far as I can tell these callers only ever use the suffixed form.

I am renaming the accessors to `getCategories()`, `getSecondaryCategories()` and `getTitleRenderer()` rather than keeping both names with one delegating to the other. Keeping both would leave the ambiguity in place. Other classes call the same methods: `RenderingHelper`, `ChartDataLabelRenderer`, `DataLabelLayout2`, `SeriesNameEntry` and `PieLabelTextBuilder`. Three of those files, `RenderingHelper`, `ChartDataLabelRenderer` and `PieLabelTextBuilder`, also declare the chart as `ChartLayout`. I am switching those declarations to `ChartAxisModel` so that every caller names the one model type the legend layouter already uses. Before renaming, I still need to check whether an unsuffixed `getCategories()` already exists on the model with a different meaning or return type. A name clash there would quietly redirect calls. I also need to confirm that nothing else in the project still calls the old names.

No behaviour should change. The primary/secondary choice, the `categories.size() > 0` guards, the hidden-entry counting in the wrap loop, and the legend offset arithmetic all stay the same. A test should therefore pin down unchanged output. That means legend entry text and positions for a chart with series on both axes, one with a title and legend at the top, and one with a title and legend at the right. It should also cover data label and pie label text with and without categories, where a series name entry with no categories falls back to the 1-based point index.